The navigation grid and settings screens bind to the drive service when they open, but under Robolectric that bind never connects, so their tests cannot observe the real service. Screen tests need a running drive service that these activities actually get back when they bind.

TestSupport already gathers shared Robolectric helpers, such as an installed-app launcher, a statics reset and an await loop that runs the main looper until a condition holds. Nothing in it stands up the DriveService. When DriveKitNavigationAty or DriveKitSettingAty calls bindService, Robolectric's shadow application has no binder registered for that component. So the screens probably never get a service connection, and whatever depends on it goes untested.

I'll add a static helper that builds and creates DriveService through Robolectric.buildService. It then registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for an intent aimed at the service's ComponentName. Registering by component should cover any intent that targets that class. That matching still needs a check against how the screens build their bind intent. I return the ServiceController so a test can keep it and drive the service's lifecycle later. Putting this in TestSupport rather than in each test lets the navigation and settings tests share one setup. It runs before the activity is built, so the binder is already registered when the screen binds.